This travel-line screen with two tabs is hard to read and maintain. Its field names are misspelled or say nothing: a vague "isflag", an even vaguer "isflag2", and typos such as "rigth_index", "lefFragment" and "righFragment". The tab-switching method takes a parameter with a vague name. The class also keeps an application reference it never uses, and it has a pointless cast. I want the class tidied up so its names say what they track and the dead code is gone. Behaviour must not change at all: the same tab switching, searching and first-load handling.

The activity shows two fragments in the R.id.fragment container. A boolean named isflag is true while the left tab (LineLeftFragment) is visible. A second, protected boolean named isflag2 records whether the right tab has already been shown once. The index views and fragments are spelled rigth_index, lefFragment and righFragment. The code works, but every reader has to work out these meanings from the class comment and the click handlers. The typos also make the code harder to search. The existing comments already describe the meanings in words, so I can give the fields those meanings as names: leftTabShown, rightTabShownBefore, right_index, leftFragment and rightFragment. changeFragment's parameter "state" is really a tab number, so I'll call it tab.

There are two smaller cleanups. The private MyApplication field is assigned in initView from getApplication() and never read. Because it is private, this class is the only place that could use it, so the field, the assignment and the import can all go. The title_right_img lookup casts to ImageView only to call setOnClickListener, which View already provides, so the cast adds nothing.

I'm doing a pure rename and not changing the logic, even though the code invites it. For example, changeFragment(int) with magic values 1 and 2 could become an enum or two methods. The duplicated colour-setting in the left_tv and right_tv branches could also be pulled into a helper. Both are reasonable, but they widen the change and risk shifting behaviour. Keeping this to names and dead code makes it easy to confirm nothing moved. For the same reason, the branch `tab != 1` stays exactly as it is rather than becoming `tab == 2`. The shared "fragment" tag, the transition style 4099 and commitAllowingStateLoss all stay untouched too.

There are edge cases in what "rename" can reach. R.id.righ_index is a resource id defined in a layout, so I keep that reference spelled as it is and rename only the Java field. isflag is package-private and isflag2 is protected. Another class in the package, or a subclass, could in principle read them, so I still need to search the project before renaming. If a match turns up, it has to be updated in the same change. The fragments receive the activity through their constructors. They probably call back into it, so whether they touch these fields also needs a look.

The behaviour that must stay the same is this. The title's right button calls showFunction on whichever fragment leftTabShown selects. The search button sends the keyword to rightData or leftData, depending on that same flag. Tapping the left tab always reloads with empty arguments. Tapping the right tab calls rightData only if rightTabShownBefore is already true, and then sets it. So the very first showing leaves the initial load to the fragment itself, and every later showing reloads. The comments mentioning isflag and isflag2 need updating so they name the new fields.

For a test, I would pin down that routing and the first-show rule. Start on the left tab and trigger the search: leftData should receive the keyword. Switch to the right tab once: rightData is not called by the activity. Switch away and back: rightData is called with empty arguments and page "1". After that, searching on the right tab goes to rightData. The title button should follow the visible tab in the same way. The test passes only if the rename left every one of these paths exactly as it was.